Thumbnails in the duplicate results grid are sized wrongly once an image loads. The width is taken from the view's current image matrix, which still belongs to the placeholder at that moment. Loaded thumbnails should take the size they will actually be displayed at.

Today resizeOnLoad builds a RectF holding only the drawable's intrinsic width, with bottom left at zero. It maps that through imageView.getImageMatrix() and reads the width back. Glide invokes this listener before it sets the loaded drawable, so that matrix is still the placeholder's, and the measured width reflects the placeholder's scaling rather than the loaded image's. Reading the matrix later, after Glide sets the drawable, would mean a second callback or a post, and would be racy.

Instead I fill in both intrinsic dimensions and build my own matrix with setRectToRect and ScaleToFit.CENTER against the view's width and height. I copy the source rect first, since mapRect overwrites rectF in place. Height has to be set, otherwise setRectToRect gets an empty source rect and just resets the matrix to identity. If the view hasn't been laid out, its size is zero, so I should check what that gives. This probably assumes the view uses fitCenter scaling, which needs a look. A test should check that grid cells keep sensible, non-zero sizes once images load.